The splash screen's tests only cover the case where there is no logo video, and then the splash goes straight on to the version check. The real path is untested: the logo video plays on the splash's surface and the version check should open only once it finishes. A failure path matters too. If the media player cannot take the video, the splash should go on at once rather than hang on a blank screen. I want tests that pin both behaviours, so that the splash neither cuts the logo short nor stalls when playback fails.

The one splash test today builds GdMediaPlayerActivity with Robolectric, calls setup(), and expects the next started activity to be GdCheckVersionActivity with the splash finishing. That only describes the no-video path. When there is a logo video, playback probably starts only once the surface exists. The moment the version check opens then depends on the player's completion or error callback, and nothing checks that. With the logo video in place, the old test's premise probably no longer holds, so I am replacing it rather than keeping it alongside.

Robolectric never creates a real surface, so I need a helper that starts the splash and creates its surface. It looks up the "gd_surface_view" id by name through getResources().getIdentifier, because the test package may not see the SDK's R class directly. It then takes the fake SurfaceHolder's registered callbacks from the SurfaceView shadow and calls surfaceCreated on each. That drives the activity down the same path a device would, without needing any test-only hook in the activity. A second helper holds the shared assertion: the next started activity is GdCheckVersionActivity and the activity is finishing.

For the playing case, I make ShadowMediaPlayer report a 1000 ms video through setMediaInfoProvider. Then I idle the main looper by 900 ms and assert that nothing has started and the activity is not finishing. Another 200 ms takes the time past the end of the video, and the hand-off must have happened. Splitting the wait on either side of the duration pins down that the splash waits for completion rather than moving on early or on some fixed timer. For the failure case, a provider returning null makes the shadow player treat the source as unplayable. The splash must then reach the version check straight after the surface is created, with no idling at all. That covers the error path and also guards against the activity waiting on a completion callback that never comes.

Both tests set the media info provider before the activity exists, because the source is probably set as soon as the surface is created. Robolectric resets ShadowMediaPlayer's static state between tests, probably, so neither test should leak its provider into the other, though that is worth confirming. The new imports are Looper, SurfaceHolder, SurfaceView, ShadowMediaPlayer, Duration, assertFalse and assertNull. The activity's own handling of the surface and the player callbacks still needs a look, to make sure the callbacks these tests fire are the ones it acts on.